Several screens misbehave. When a multi-page dialog skips some of its texts, the pages that remain can show no first page, give focus to the wrong page, or sit on the wrong side for the slide animation. One state's setup runs straight on into the "more games" setup. The fallback label for languages without a label is fetched differently from every other string. Drawing or tapping the softkeys before the softkey images exist can crash the game. All of these should work so that dialogs, labels and softkeys behave the same in every state.

In the dialog-building loop, `numDialogs` counts only the pages that are actually created. The code that decides which page gets focus, where it sits and whether it starts visible uses the loop index `i` instead. If the text at index 0 is skipped, no page gets focus or starts visible. Any skipped text also shifts the left/right alternation, so a page's `setLocalXY` position no longer matches its child index in `dialog`, which is what the slide works from. The comment even says the position follows `i`, which is the wrong rule. I will base all three decisions on the page's own position, `numDialogs - 1`, so page 0 is the first page kept and even or odd follows the child order. I will update the comment to say that.

One `case` block ends with `getRoot().addChild(g);` and has no `break`. Execution therefore falls into `STATE_MORE_GAMES` and builds that screen's UI on top of the message box. The fix is a `break` after adding `g`. Nothing suggests the fall-through is on purpose, because the two blocks build unrelated screens.

In the label lookup, the "no label for this lang" branch returns `bab(583)` or `bab(584)`. The surrounding code, including the message box that uses `getText(585)`, goes through `getText`. I will switch these two calls to `getText` so the fallback text goes through the same path as every other string. What `bab` does differently still needs a check, but using the same accessor everywhere is the consistent choice either way.

The softkey drawing and touch code assume the `mSoftkey` array exists whenever `mState > STATE_LANGUAGE`. If the array isn't set up yet, `mSoftkey[1]` or `mSoftkey[0]` throws. When drawing, I will add `mSoftkey != null` to the state check and to both per-index checks. In the touch handler, the left-softkey test calls `mSoftkey[0].getWidth()`, and the `else` branch for the small-screen pause button reads `mSoftkey[1]`. I will guard the first with `mSoftkey != null` and turn the bare `else` into `else if (mSoftkey != null)`. I could make sure the array is always allocated before any state change, but the guards are local and don't depend on startup order. The existing comments about `mSoftkeyText[1]` and the 100 px `y_adjust` match stay as they are. I won't move the drawn position, so the button and its touch area still line up.

Some edge cases stay open. The guards check only the array, not each element in the touch path, so a non-null array with a null `mSoftkey[0]` while `mSoftkeyVisible[0]` is true would still fail there. Whether that can happen needs a look at where the array gets filled. In the dialog loop, if every text is skipped, `numDialogs` stays 0 and no page is created, which is fine.

For tests, I want a dialog whose first text is skipped to show and focus its first kept page, with kept pages alternating between x 0 and `GameCanvas.WIDTH` in child order. Entering the state that builds the message box should not also build the "more games" screen. A language without a label should get the `getText(583)` or `getText(584)` string depending on `mIsDemo`. Drawing and tapping the softkey area past `STATE_LANGUAGE` with `mSoftkey` still null should not throw.